FragmentComponentImpl, the fragment-scoped component, still implements two interfaces that no longer belong on it: HiltComponentMarker from the hiltmarkers package and WeatherLongtermComponent from the weatherlongterm package. Because of this, the component stays tied to those packages, and the fragment graph carries a stale weather-longterm screen interface and a stray marker. The component should implement only the entry points and screen interfaces that live fragments actually use. The unused imports should go too, so the class builds without depending on those two packages.

FragmentComponentImpl implements a long list of interfaces: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, FragmentComponent, and one interface per screen, such as TripsFragmentComponent. The class comment says this lets each fragment cast generatedComponent() to its own type. Two entries stand out. One is HiltComponentMarker, imported from a top-level hiltmarkers package. The other is WeatherLongtermComponent, from a top-level weatherlongterm package. Neither sits under the de.renmeno.mobile.travelsuite.ui tree where every other screen interface lives. So the component depends on code outside the app's own screen set, and that is probably why these two are stale.

The fix is to drop both from the implements clause and delete their two imports. All other interfaces stay in the same order, and the fields activityComponent and singletonComponent stay unchanged. I'm choosing removal over moving these interfaces into the ui tree because nothing here suggests a live fragment needs them. If a weather-longterm fragment still casts generatedComponent() to WeatherLongtermComponent, the cast would fail at runtime with a ClassCastException, not at compile time. Before dropping it I still need to search the project for casts to WeatherLongtermComponent and for any reference to HiltComponentMarker, such as instanceof checks or generic bounds. If any of those exist, they have to be removed at the same point or they will break.

For tests, the useful check is that each remaining fragment can still cast its component to its own interface, for example TripsHiltFragment to TripsFragmentComponent. A build without the hiltmarkers and weatherlongterm packages on the classpath should also pass.